The splash screen's version check has no way to force an update when this build is older than a minimum the server sets. It should stop at the update info when the server's minimum version code exceeds the installed build. Otherwise it should continue home, remembering the visited version code.

AppVersionInfo carries the server's version strings, the isForcedUpdate flag and the event notices, but no numeric minimum. To compare the server's minimum with BuildConfig.VERSION_CODE, the model needs a minimumVersionCode Int. I default it to 0 so that an older server response that omits it never blocks launch. Because AppVersionInfo is Parcelable with a hand-written writeToParcel, the new field has to be written and read in the same position on both sides. Putting it last, after the eventNotice block, keeps the existing order intact. The Moshi adapter also needs the new option name at index 16, a mask bit 0x10000 and an updated all-present constant.

The splash view model will do the check inline instead of through VersionCheckTask. It stores the event notices. When the minimum exceeds the build, it posts the info and returns without recording the visited version. Otherwise it saves lastVisitedVersion and goes home. A failed check is logged and launch still proceeds. Tests should pin down both branches: minimum equal to VERSION_CODE goes home and stores the code, and VERSION_CODE + 1 shows the dialog. A parcel round-trip with a non-default minimum is also worth checking.